The printer info screen reads the current device from the view model's observable field through an accessor named `c()`, which is unclear. Other info screens are moving to the readable `get()` name. This screen should do the same so the delete and back-press paths still find the device and still compile.

In PrinterInfoActivity, both the delete path and onBackPressed cast viewModel to DeviceInfoViewModel and call device.c() to fetch the current Device. Each then acts only when the result is non-null. On back press it checks getState() == 0 to decide whether the device was ever saved. The companion activities, CloudInfoActivity and NortaViaActivity, are switching the same read to device.get(). The device field is probably being exposed through a conventional accessor where the old name was unclear. If this activity keeps calling c(), it will probably stop compiling or drift from the others.

The fix is a direct rename of the accessor at both call sites, with no change in logic. I keep the null guards and the getState() check exactly as they are. A quick test should confirm two things. A null device still skips deletion, and an unsaved device, state 0, is still handled on back press as before. Other callers of device.c() elsewhere in the project still need a look.